The new cart address-picker test in OlderAccountTest has to tap the title bar's right-hand button, first on the picker screen and then on the add-address screen. Today only BuyTest can do that tap. Tests outside BuyTest need the same tap without copying the view-walking code.

Right now `clickTitleRight` is a private static helper in BuyTest. It finds `android.R.id.content` and steps to its parent. It takes the sibling just before the content, which is the title bar. Inside the bar it takes child 2, then clicks that child's first child. OlderAccountTest also extends ShopTestBase. Its new picker test needs this exact tap twice: once to open the add screen from the picker, and once to save the new address. Pasting a second copy of this fragile index walk would mean two places to fix if the bar layout changes.

So I am moving the helper into ShopTestBase as a protected static. That file needs the `View` and `ViewGroup` imports. BuyTest drops its private copy and its now-unused `ViewGroup` import. The helper's logic stays the same. It still assumes the bar sits right before the content and holds the button at child 2. The picker test itself should check that the picker stays open with two saved addresses, and that the list grows to three after an address is added.